Drawing calls in the battle and menu code pass anchors as bare integers such as 33, 20, 17 or 0x28. Readers have to decode each one by hand to learn how the text or image is aligned. These calls should spell out their anchor meaning so alignment can be read at a glance, with rendering unchanged.

In BattleEnemy the enemy label goes through Gfx.drawBorderedString with an anchor of 33. In the MIDP Graphics constants that is BOTTOM (32) plus HCENTER (1). The label sits centred above the enemy, with its bottom edge at the top of the sprite rect plus 15. The value is correct but unreadable. The same pattern runs through the battle HUD and the menu screens, where 20 means TOP|LEFT, 17 means TOP|HCENTER and 0x28 means BOTTOM|RIGHT. One menu call even needed a comment to explain its 20.

I'll import javax.microedition.lcdui.Graphics and write Graphics.BOTTOM | Graphics.HCENTER. It produces exactly 33 at compile time, so drawing does not change. I prefer the OR of the library's own constants over local named constants, because any J2ME reader already knows them. Each substitution has to match its old number exactly: 0x14 is 20 and 0x11 is 17. A check only needs to compare rendered label and HUD positions before and after.